The player screen still refers to two helper types by short, meaningless names: `eh`, which ends the listener effect, and `rx4`, which handles lifecycle events. Readers can't tell what either does. The player screen should use descriptive names that match how these types are being renamed across the app.

In PlayerScreens, the StreamViewModel branch adds a PlayerEventListener to the player. It then returns an `eh` instance cast to DisposableEffectResult, and that instance removes the listener from the player when the effect is disposed. The lifecycle effect wraps an `rx4` lambda. On ON_PAUSE it stops playback, and on ON_RESUME it resumes playback unless the holder is completed or the controller is inactive. Elsewhere `eh` becomes PlayerListenerEffect. This file has to follow that rename or it stops compiling. I am also giving `rx4` a meaningful name, LifecycleHandler, and its declaration probably needs the same rename wherever it lives.

This is a pure rename, so the constructor arguments (player, listener, null, 2) and the event branches stay exactly as they are. I am not restructuring the SwitchLambda dispatch. A test should confirm that disposing the effect still removes the listener. It should also confirm that pause and resume still toggle playWhenReady under the same conditions.